The premium result screen shows the wrong monthly premium. The "monthly" figure it receives is really the SSS / Monthly ECS premium. With PWB it also carries the PWB amount for that slot instead of the monthly one. Users quoting a plan on monthly mode therefore see an incorrect amount. The monthly figure should reflect the actual monthly premium, with its own PWB add-on.

Right now, when PWB is "Yes", the bundle's "monthly" entry is built from sss_pre plus pwbprem[4], the same value as "sess". When PWB is "No", "monthly" is plain sss_pre. The monthly_pre value computed earlier is never passed on. The comment says index 4 goes to both monthly and sess, which hides the mistake. Elsewhere the PWB call receives its premiums in the order yearly, half-yearly, quarterly, monthly, sss, sss. So index 3 is the monthly slot, and monthly should be monthly_pre plus pwbprem[3].

I'll fix both branches here and correct the comment. The same copy-pasted pattern exists across the other plan activities, so they need the same fix to stay consistent. I could instead remap keys on the result screen, but that would keep the misleading data. Fixing it at the source is cleaner. I need to check that monthly_pre is actually set in every mode path before it is read. If only one mode's premium is computed, monthly_pre may hold a stale or zero value. A test should pin that with PWB on, "monthly" equals monthly_pre plus the index-3 rider and "sess" is unchanged, and that without PWB "monthly" equals monthly_pre.